The shop tests open fragments and tap views through helpers that live on the shop-specific test harness, and every non-shop test that needs the same things has to borrow them from there or write its own. Examples are a private "top fragment" lookup and a private text reader. Opening a page, tapping a view, reading a list row and finding the top fragment should all be available from the app-wide test harness. Tests across the app should then drive screens the same way, and the shop harness should keep only shop data setup.

Right now EntityCardUseActivityTest opens BuyFragment and taps card_ll and card_recharge_commit through ShopHarness.open and ShopHarness.tap. Its only R import seems to be unused. The related tests show the same pattern. RechargeCardUseFragmentTest carries its own top() helper, which takes the last entry of getFragments(). BuyFragmentTest has a private text() reader. MallFragmentTest pulls in ShopHarness just to open a fragment and read a row. These are generic UI-driving helpers, not shop concerns, and the copies will drift apart.

My plan is to move open, tap, row, text and a typed top(activity, class) onto AppHarness. Each test then calls those directly. The shop harness keeps user, coupon, money and rows, which really are shop data. I prefer a typed top that waits and casts over keeping each test's "last fragment" list lookup. The list version races with pending transactions and needs a separate waitFor plus a cast. Folding both into one call removes a whole class of flaky checks. For OwnerMoneyFragmentTest I'll call performClick on the row directly rather than tap it. In this file the change is mechanical: swap the ShopHarness open and tap calls for AppHarness and replace the unused R import with the AppHarness one. The paid helper is probably still imported statically and should stay as it is.

Other files need checking too. Every remaining ShopHarness.open, tap and row caller has to move, or the build breaks once those are dropped. The tests themselves pin the behaviour. The entity-card flow should still reject KC-NOPE, then show "抵扣 ¥30.00", then return RESULT_OK to BuyFragment. The recharge flow should still end at 110.00.